The playlist DAO statement classes extend database base classes with unclear names like z_2 and t_2, and they override cryptic methods like c(). Readers can't tell what each override does. The SQL statement classes should read clearly in terms of Room's database type and meaningful base-class and method names.

Today IncrementCountQuery extends z_2, takes a t_2 in its constructor, and returns its SQL from an override named c(). The SQL is "UPDATE playlist_table SET count = count + 1 WHERE id = ?". Nothing in those names says that z_2 is a shared prepared-statement base, that t_2 is the Room database, or that c() supplies the query text. Its siblings SetCountQuery, DecrementCountQuery and DeleteMemberQuery are built the same way. So I'm renaming across the whole group rather than commenting each class. I'm switching to SharedStatement and RoomDatabase, and renaming the override to createQuery().

The SQL text and the placeholder doc stay exactly as they are, so behaviour must not change. This only compiles if the base classes are renamed in the same step. The g_2 adapters move to EntityAdapter with bind() in place of e(), and every caller constructing these queries or calling c() still needs a look. A test should check that createQuery() returns the same string it did before.